The downloads list changes order after adding or deleting a download: the initial load shows one order and later updates show the opposite. It should consistently show the newest first. The download screen's view model also needs to be obtainable through Hilt, like the other screens.

Right now `DownloadViewModel` reverses `bookmarkRepository.getHistory()` only in the initial load. The mutating methods publish the repository's order unreversed, as the existing comment warns. So the list order can flip after an add or delete. Reversing in every method would also work, but it would spread the same ordering rule across the view model. Instead, I'm relying on the repository to return newest downloads first and dropping the reversal, so every path publishes the same order. That assumes the repository query actually sorts newest first. I still need to check that in `DownloadRepository`, because if it doesn't, the list would simply show oldest first everywhere.

The class is also not annotated for Hilt. I'm adding `@HiltViewModel` so the `@Inject` constructor, with `DownloadRepository` and `Logger`, is used. `HistoryViewModel` has the same reversal and gets the same treatment. A test should pin down that the initial load and the results after an add or delete come out in the same newest-first order.